MarkCircleProgress reads its XML attributes by bare numeric positions into its styleable array. The same is true of the breathe progress bar. If the attrs declaration is reordered or an attribute is added, each view quietly reads the wrong values: an angle lands in a boolean, or a width in an angle. Attribute reading should stay correct whatever order the attrs declaration uses.

Right now readAttributes in MarkCircleProgress calls getInteger, getDimension and getBoolean with literal indices 0 through 7. A comment warns that these must match the attribute order in the styleable. The correctness therefore depends on a separate resource file staying in a particular order, and nothing enforces that. MainBreatheProgressBar does the same with indices 0, 1 and 2. The build already generates an index constant for each attribute, such as R.styleable.MarkCircleProgress_markSweepAngle. Using those ties every read to its attribute by name, so the positional comments can go. I could keep the literals and add a check, but the generated constants remove the problem outright.

The default values stay the same: 180, 12f, 10, 180, true, true, true and false. Behaviour only changes if the current literals were already out of step with the attrs order. That needs a look before I assume nothing shifts, and I should confirm each attribute name exists in the declaration so the constants compile. A useful test inflates each view from XML with non-default values and asserts every field picks up its own attribute.